The news list fragment in the message module, and a few screens beside it, call the fragment and image-loading APIs through short, unclear names. Examples are a bare o() for the arguments bundle, t() for the host activity, a(intent) to open a screen, and a chain of single-letter calls to load a picture. The code is hard to read and review, and it is tied to names that probably do not match the published support and Glide APIs. These calls should use the standard, readable API names. Argument handling, navigation to the detail page and the fallback image must all behave as they do now.

Right now, initViews reads viewType and programId from a bundle returned by o(). It builds the MessageAdapter with t() as its context, and both item-click handlers build an Intent for MessgeDetialsWebActivity and hand it to a(intent). The head-news handler calls MessgeItemFragment.this.a(intent), and the list handler calls plain a(intent). The banner's image loader builds the URL from IMAGE_BASE_URL plus getMainPicURI and loads it through the l.c(...).a(url).j(messge_nodata).a(imageView) chain. From how they are used, I read these as the fragment's arguments, its host activity, starting an activity, and Glide's with/load/error/into. Nothing in the names says so, which is the problem.

I map each call straight to its standard counterpart: getArguments, getActivity, startActivity, and Glide.with(...).load(url).error(R.mipmap.messge_nodata).into(imageView), with the import switched to com.bumptech.glide.Glide. The alternative is to add helper wrappers in BaseFragment to hide the names. That would only move the confusion somewhere else. Calling the public API directly keeps the code readable and lets it build against the normal library versions. The extras, the "&tag=2" adapter argument, the detail URL built from NEWS_DETAIL_URL and the error placeholder stay as they are. Only the call sites change.

I leave some things alone on purpose. The SmartRefreshLayout calls, refreshLayout.a(new d(){...}) with the h and d types, still use short names, and renaming them is a separate job. The loader's overridden a(Context, Object, ImageView) implements a library interface, so its signature has to stay. One edge case is getActivity, which returns null once the fragment is detached. As far as I can tell the calls happen in initViews and in click handlers while the fragment is attached, so behaviour should match what t() gave. I still need to check what t() actually returned. The image load keeps using the application context, so it does not depend on the fragment's lifecycle. The same renaming is needed in HomeFragment, ShopDetailsActivity and other callers, so that no file is left on the old import.

A test should pin down three things. A fragment created with IS_HEAD_KEY and ID_KEY arguments must end up with those values in viewType and programId. Clicking a head item or a list item must start MessgeDetialsWebActivity with the path, image, summary and title extras taken from that item. When a banner image fails to load, messge_nodata must be shown. The project should also compile with no reference left to com.bumptech.glide.l.